The touch-activity tests fake screen presses in different ways. One rules test sends only a finger-down event with zero timestamps and never idles the looper, while the jobs tests use their own private helper. All tests should simulate a realistic tap the same way, so their results mean the same thing.

In userActivityIsToldAtMostEvery20Seconds, each press is a bare MotionEvent.obtain(0, 0, ACTION_DOWN, 1, 1, 0) sent through activity.dispatchTouchEvent. There is no matching ACTION_UP, the down and event times are zero rather than the current uptime, and nothing idles the main looper afterwards. Any posted work therefore depends on the later idleFor or idle calls. JobsTest already has a private touch(View, x, y) that does this properly: it stamps the event with SystemClock.uptimeMillis, sends down then up, and idles. Its View argument is never used.

I am moving that logic into AppHarness as tap(x, y) and dropping the unused view parameter. I am not copying it into RulesTest, so every test shares one definition. JobsTest then loses its private helper and the SystemClock import and calls tap instead. In RulesTest, all three presses become tap(1, 1). The assertions stay as they are: the second tap, 19 seconds after the first, must not produce the updateKeyTime/showStopVideoUI string, and the tap after showStopVideoUI(true) must produce it. The extra idle inside tap should leave those results unchanged, but I need to re-run the test to confirm that.